The Hilt fragment base classes, UploadFileFragment's among them, still check re-attachment with dagger.hilt.internal.Preconditions. Move that onAttach check onto the project's own utility helper. The check and its "onAttach called multiple times with different Context!" message should stay as they are.

In onAttach, the fragment first reads componentContext into a local k_2 wrapper, before initComponentContext runs. That wrapper is null on the first attach. The check passes when the wrapper is null or when h_2.b(wrapper) returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. Right now that check goes through Preconditions.checkState from dagger.hilt.internal, and I want these fragments to use a project-owned helper in util.ToastUtil. I'm swapping the import and calling ToastUtil.checkCondition with the same condition and message, which matches the sibling image-detail, media-list, add-file and file fragments.

Some other fragments call ToastUtil.check instead. I still need to confirm that check and checkCondition behave the same way, and that checkCondition fails as checkState did rather than only showing a toast. Ordering matters here: the wrapper has to be read before initComponentContext. A test should attach twice to different activities and assert that it fails, and assert that a first attach, or a repeat attach to the same activity, passes.